When a generic web view sits inside a RecyclerView, NestedScrollView or ScrollView, its visible-area logging is driven by scroll listeners that are wired with unclear types and names. The RecyclerView case passes a kind code that probably does not route to the generic-web handling. The "at most one pending log, 500 ms later" rule is also written out inline. Scrolling inside any of these containers should reliably reschedule a single visible-area log for the web view.

In mode 0, WebViewTask walks to the scrollable ancestor, sets scrollListenerAttached, and attaches a listener by container type. For a RecyclerView it builds a ScrollListener with kind 21 and registers it through an unclear method `l`. For NestedScrollView and ScrollView it passes a CoroutineStateHolder(0) as the "rate limiter" to ScrollChangeListener. It then schedules the log by hand: it takes visibleAreaHandler, removes any runnable stored on the view, builds a WebViewScrollTask, stores it, and posts it 500 ms later. The else branch reaches the inner view through getWebView().

The RecyclerView path should use the dispatch listener's generic-web kind, 22, and register through addOnScrollListener so the callback clearly lands in the web-view branch. The scroll-change listener really needs a mutable last-seen scrollY, so a plain Ref.IntRef fits better than a coroutine state holder. That listener must also reschedule the log on every new position. So the remove-then-post logic should live once on GenericWebView and be called from both places. Copying the handler/runnable bookkeeping into the listener would risk two queued tasks. The else branch switches to the webView property to match the view's Kotlin API.

Other code that depends on the old names has to follow: the player classes are moving to SLPlayer method names at the same time. The IntRef starts at 0, so a callback at offset 0 before any scrolling is ignored, which is worth checking. Tests should show that two quick schedules leave exactly one pending log firing after 500 ms. They should also show that a repeated callback at the same scrollY posts nothing, and that a RecyclerView host gets a listener with kind 22.